The switch restart lambda in app.ui3 (ToggleLambda) no longer matches the composables it calls. It still takes the old interaction.InteractionState type. It also still calls SwitchKt.switchRow and SwitchKt.switchField, but the switch file now exposes Switch and SwitchChecked, and those take androidx.compose.foundation.interaction.MutableInteractionSource. As things stand the lambda doesn't compile against the current SwitchKt, so switch recomposition breaks. ToggleLambda should accept and forward the Compose interaction source and re-invoke the current switch functions, keeping both of its existing modes.

ToggleLambda is a Function2 that SwitchKt hands to a restart scope. It stores the callback, the enabled and checked flags, a Modifier, an interaction state and a mode in `switching`. When invoked it dispatches on that mode. Mode 1 calls SwitchKt.switchRow. Mode 0 falls through to SwitchKt.switchField. The comments put flags 49 on mode 1 and 3073 on mode 0. The two constructors differ only in parameter order, and that order is how the modes are told apart. The problem is that both targets and the state type are stale. SwitchKt is now pinned with @file:JvmName("SwitchKt"), its public entry points are Switch and SwitchChecked, and its interaction type is an alias for Compose's MutableInteractionSource.

The smallest correct fix keeps the class shape and the dispatch exactly as they are. I swap the import and the field and constructor types to MutableInteractionSource. Mode 1 then calls SwitchChecked and mode 0 calls Switch, with the arguments in the same order as before. I also considered renaming the functions or collapsing the two constructors, but SwitchKt imports this class as SwitchLambda and calls a constructor with a specific parameter order, so that order has to stay. Still to check: the argument order of SwitchKt's new `SwitchLambda(callback, checked, enabled, modifier, source, changed)` call against the constructors here, and which of them it resolves to. SwitchLambda gets the same treatment, moving to MutableInteractionSource and calling SwitchContent.

A test should recompose each mode and confirm that the right composable is re-entered with the same modifier, flags and interaction source. It should also confirm that a null source passes through unchanged.